The appraisal section classes describe the same responsibilities under different names. One section has readFromRequest, another loadFrom. One has hasValues, another isSkipped. Some have isVisibleTo, others isReadOnly or isNotAudience. The field-state helper and the role constants vary too. isVisibleTo in the career development plan returns true when the section is not visible to the role, so the name says the opposite of what it does. The base section now defines one contract. Every section, starting with the career development plan, should implement it under the same names and with the same meaning, without changing how any section behaves.

The career development plan section extends Section and overrides a set of hooks. readFromRequest builds the plan items from the request and reads the enabled comment fields. hasValues returns true when view-skipping applies, or when isVisibleTo is true, and otherwise checks that filterEntries finds no entry with an enabled field left empty. isVisibleTo returns !visibility.matches(role). The section also has renderAll for its settings, getMessages returning an empty list, and getEnabledFields, which combines the parent's field states with the section keys. render and hasValues decide employee-ness through Role.APPRAISEE from the old roles package.

The trouble is naming, not logic. The base contract now speaks of load, save, render, renderReadOnly and isSatisfied, and of a section being locked for an appraisal. Other sections are moving to the same names: isSkipped and isReadOnly in the past competency section, and loadFrom and isNotAudience in the past achievements section. If this class keeps hasValues and isVisibleTo, its @Override annotations no longer match anything. The old name also actively misleads. A reader seeing button.setDisabled(isVisibleTo(appraisal)) would think the button is disabled when the section is visible. isLocked says what the expression !visibility.matches(...) means, so I rename it rather than invert it. Inverting it would touch every call site and risk flipping behaviour.

I therefore rename the hooks in place:
- readFromRequest becomes load.
- hasValues becomes isSatisfied.
- isVisibleTo becomes isLocked.
- renderAll becomes renderSettings.
- getMessages becomes getWarnings.
- getEnabledFields becomes buildFieldStates.

Every internal caller has to follow. That means both uses in filterEntries and render, the add-button's disabled state, and the two canView checks for MEASURE and TARGET_DATE. The role check moves to Role2.APPRAISEE from the role package, which the past competency section also uses now. The bodies stay as they are, so the early returns in isSatisfied and the inverted-match test in isLocked keep their current semantics.

readEnabledFields now yields a list of AppraisalCommentField rather than strings, so selectedFields in load has to take that type. isFieldEnabled is then called with the typed list. I should check that its signature and the base implementation agree; otherwise the enum-versus-string comparison silently never matches. The override of buildFieldStates still calls super.getEnabledFields(). Whether the parent still has that name or now only offers buildFieldStates needs a look. If it was renamed, the super call has to change too, or it recurses into nothing useful or fails to compile.

Beyond this file, every Section subclass and every caller of the old names must move together. That includes controllers that call hasValues to decide whether an appraisal can be submitted, and anything that asks isVisibleTo. The readonly-rendering hook in this class probably needs the same renderReadOnly naming. Any overlooked caller would either fail to compile or hit a base default instead of this override.

Tests should pin down behaviour across the rename:
- isSatisfied returns true when skipDisabledCheck is false and vs is true.
- It returns true whenever isLocked is true.
- Otherwise it is true exactly when no plan entry leaves an enabled field empty, evaluated with the appraisee flag from Role2.
- isLocked is true precisely when the visibility does not match the appraisal's role.
- In render, the add button is disabled when locked, and the MEASURE and TARGET_DATE cells consult column.isEditable only when not locked.
- load sets objectivesEnabled, targetDateEnabled and howEnabled from the typed field list.